The highlight dialog, like several other screens, calls in-project helper classes that duplicate library code. These include the app.viewbinding ViewBinding type, the app.functions Function1 type, StringUtils for text search, ServiceCompatHelper for color lookup, and an oddly named com.bumptech.glide.e_2.q lookup for child views. These duplicates are confusing, give unclear names, and can drift from the library behaviour they copy. The dialog should depend directly on the standard AndroidX and Kotlin library equivalents. Inflation, highlighting and colors must behave exactly as before, and the shared BaseDialog contract must keep compiling.

Right now HighlightDialog.createBinding inflates R.layout.bi. It looks up R.id.cy as an AppCompatButton and R.id.ta as an AppCompatTextView through com.bumptech.glide.e_2.q(id, view). It sets missingId before each lookup so the failure path can name whichever view is absent. Later the dialog formats R.string.l7 with id and cloud and finds both substrings using StringUtils.indexOf(spannable, x, 0, false, 6). It then paints both ranges with a color obtained from ServiceCompatHelper.getColor(requireContext(), R.color.qw) and applies the spans with flag 33. Those in-project helpers are thin copies of library calls, and the name e_2.q says nothing about what it does.

I plan to swap each helper for its library counterpart. The view lookup becomes ViewBindings.findChildViewById(view, id). Its argument order is the reverse of e_2.q, so I have to flip the arguments at every call site and keep the id matched to the cast type. Text search becomes StringsKt.indexOf with the same trailing arguments. The color lookup becomes ContextCompat.getColor. The ViewBinding and Function1 imports move to androidx.viewbinding and kotlin.jvm.functions. I'm choosing direct library calls over renaming the helpers because that removes the duplication entirely rather than just relabelling it.

createBinding's return type then becomes androidx.viewbinding.ViewBinding, which only works if BaseDialog declares the same type. So BaseDialog and every other subclass have to move together. InfoDialog, CacheFragment and AppSplashAct are already being converted the same way. Other callers of the old helpers still need a look before those helpers can go. Edge cases to keep intact are the missingId fallback when a view is missing, and skipping the spans when either substring returns -1. A test should inflate the dialog and check that both highlighted ranges carry the R.color.qw color. It should also confirm that a layout missing R.id.ta still reports that id.